The item layout for the solar rooftop list now gives its three image views new IDs. The adapter still points at the old binding fields, firstImage, secondImage and thirdImage, so it fails to compile. Tapping each image must still report action 1, 2 or 3 for its row.

In onBindViewHolder, SolarRooftopAdapter attaches a click listener to each of three images. Each listener calls clickListener.onItemAction(pos, n), with n being 1, 2 or 3, and only when clickListener is not null. The row itself reports 0. The generated binding no longer has fields named firstImage, secondImage and thirdImage. In this layout the images are now imageOne, imageTwo and imageThree, so the three references have to follow. Other adapters across the project are being moved to their own layouts' new view IDs in the same sweep. That is also why a name like firstImage can turn up elsewhere bound to a different view.

The one thing that matters here is the mapping. imageOne has to send 1, imageTwo 2 and imageThree 3, the same order as before. The null checks and the pos captured at bind time stay as they are. I should still check that the XML order of the renamed views matches what the user sees. A test should tap each image and confirm that onItemAction gets the right position and index.